In the ledger screen, the code that totals the entry list names its running sums `r` and `z` and the net result `t`. From those names alone you cannot tell which sum is income and which is spending. That makes the summary code hard to review and easy to break. The names should say what each value holds. The values written into the map for `tvIncome`, `tvExpenditure` and `tvGy` must stay exactly the same.

Inside the `subscribe` of the observable that builds the summary map, the loop has two branches. When `IL1Iii_2.I丨L(key)` is true, it strips a leading minus sign from the amount and adds it to `r`. Otherwise it adds the raw amount to `z`. `z` is then converted to `incomeValue` and `r` to `expenditureValue`. `t` is the difference, and the three go into the map under `tvIncome`, `tvExpenditure` and `tvGy`. So `r` is really the expenditure total, `z` the income total and `t` the balance. I'm naming them `expenditure`, `income` and `balance`. What the key check itself tests is unclear from its name, so I'm leaving it untouched. I'm also not changing the BigDecimal-to-Double subtraction. It can probably produce floating-point artifacts in `tvGy`, but fixing that would change output, and this is meant to be a pure rename. The same naming cleanup is happening in the breath, motion and music screens, so this one fits that pass.

Nothing outside the anonymous method refers to these locals, so no other code needs updating. The map keys and the empty-list branch, which writes "0", stay as they are. A test should feed one entry that the key check classifies as expenditure, given with a negative amount, plus one income entry. It should then confirm that the three map values match the results before the rename, including the sign-stripping for expenditure.